In label-based bar charts, a cell that does not parse as a number makes later values in that column slide under the wrong labels. Each series should keep one value per kept row, so bars stay under the right label. Rows where nothing parses should still be dropped.

Right now, when a cell throws NumberFormatException, the loop only increments incorrectValues and adds nothing to that series. The label is still kept if any other value in the row parsed. So with rows Q1 (5, abc) and Q2 (6, 7), South holds only 7, and that 7 lines up with Q1 instead of Q2. For bar data the position in the list is the x coordinate, so a missing entry shifts everything after it. Plot points carry their own x value, so a gap there is harmless, and I leave that mode alone.

My fix is to add a 0f placeholder for each unparsed cell when withHorizontalValues is false. After the row is done, if correctRow is still false, I remove the last element from each of the maxIndex series, because a fully bad row contributed a placeholder to every one of them. Drawing a 0 bar is simpler than adding null handling to the renderer.

A test should use Histogram WithLabel and check three things: the labels come out as Q1 and Q2, the series are [5, 6] and [0, 7], and display still runs.